The challenges tab fragment no longer builds against the current recycler-adapter helper and the person-image helper. Their call shapes have changed, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Each challenge element type should still get the same row layout, a single loading row should still show while the list is fetched, and challenge rows should still show title, description, divider and image. A list result or subscription callback that arrives after the fragment's view is gone should do nothing instead of crashing.

Right now the fragment fills its RecyclerView through applyAdapter with two callbacks. handleRendering gets the adapter and a position and calls adapter.forItemAt, or adapter.forNoItem for the loading state. handleInit gets an ignored first argument and the layout id. The helper now takes pos2ViewTypeItemIndex and viewType2VhInitBind. These look like lambdas with the adapter as receiver, so forItemAt and forNoItem are called directly. The layout is the only argument to the init/bind callback. The image helper is no longer an extension on ZoomableImageView. It becomes a plain displayPersonImageImageView call that takes the view first, then the image and the boolean. This is mostly a mechanical rename. I keep the when over elementType unchanged: challenges, the group mapped to li_challenges_other, sections, and li_wip as the fallback. I also keep the loading call with an empty array and a count of 1.

The other fix is requireView(). In onNext and onSubscribe the code does weakFragment.get()?.requireView()?.findViewById. That safe-call chain looks defensive, but requireView throws when the view is null. So an emission after onDestroyView crashes instead of being skipped. Switching to view? makes the whole chain short-circuit, which is what the weak reference was meant to give. I could guard with isAdded or a lifecycle check, but the nullable view already carries that information, and the chain is already written for it. In onViewCreated_ I use view!! to set the gold bar text colour. At that point the view should exist, so this is probably the same as requireView there. Using view_ directly is another option, but it is nullable too, and I'd rather not change that path now.

Other classes call applyAdapter too. The school fragment and the school finder activity take part in related API shifts: LocationManager getters, dialog dismiss parameters, and the school Lat/Lng and isGold/isPremium accessors. Any remaining caller of the old handleRendering/handleInit names, or of the extension form of the image helper, still needs a look across the project so everything compiles together.

A test should pin down the layout chosen for each elementType, including "___section___" and an unknown type falling back to li_wip. It should check that the subscribe path shows exactly one li_loading row, and that challenge rows bind the description, set divider visibility from lastOfSection, and load the image. It should also check that delivering a list or a subscription after the view is destroyed throws nothing.